The snackbar calls in the product item selection screen, and in several other fragments and dialogs, pass their duration either as Toast.LENGTH_SHORT or as a bare 0. A reader would take that as "short", but the value is handed to a snackbar, which has its own duration constants. The code is misleading, and anyone who "fixes" it by picking a Snackbar constant that matches the name could change how long barcode, price and product-added messages stay on screen. The durations should be stated with the snackbar's own constants, and the current on-screen behaviour should stay as it is.

In this fragment, the barcode scan handler calls Utils.makeSnackBar with Toast.LENGTH_SHORT as the duration in five places: when the barcode does not parse, when no product is found, when the price is missing and manual price change is not allowed, when a product is added, and when an exception occurs while reading the barcode. Other places, such as ProcessCheckProductFragment, ProductListFragment, ProcessCheckUnknownProductDialog and MovementOfProductsProductItemListFragment, pass a literal 0. The only reason android.widget.Toast is imported here is for that constant.

The problem is the meaning, not the value. As far as I know, Toast.LENGTH_SHORT is 0, and in Snackbar's scheme 0 is LENGTH_LONG, while Snackbar.LENGTH_SHORT is -1. So these snackbars probably already show for the long duration, and the code tells the reader the opposite. I still need to check that Utils.makeSnackBar hands its int straight to Snackbar.make without mapping it. If that holds, the honest replacement is Snackbar.LENGTH_LONG. Snackbar.LENGTH_SHORT would follow the old wording, but it would shorten messages that cashiers currently have time to read, such as a barcode that was not found. That would be a behaviour change disguised as cleanup, so I will not use it.

In this file I switch all five calls to Snackbar.LENGTH_LONG and drop the Toast import, which then has no use. I need to confirm that com.google.android.material.snackbar.Snackbar is already imported here. Several of the other files need that import added. I apply the same substitution for the literal 0 across those files, and I will search the rest of the project for other makeSnackBar calls that pass 0 or Toast constants so the convention is consistent. No message text, condition or return path changes. The early returns after the not-found and price messages stay exactly where they are.

A test should trigger each branch of the scan handler: an unparseable barcode, a parse with no product, a zero price with price change disallowed, a successful add, and a thrown exception. For each, it should assert that the snackbar shown has duration Snackbar.LENGTH_LONG and carries the expected message. That pins the duration to the constant, so a later change to "short" is a deliberate decision rather than an accident.